In the face-to-face training class resources screen, two things go wrong. If opening a resource fails, the loading dialog stays on screen and the user gets no explanation. After returning from a resource, the study period is sent again on every later resume, which inflates the recorded study time. Failures should close the dialog and show the error message, and each visit should be recorded once.

The callback used when opening a resource dismisses the dialog on success, but its onFailure body is empty. A failure therefore leaves the progress dialog up and says nothing to the user. I'll call dismissDialog() there and show msg with ToastUtil.showToast when StrUtil.isEmpty says it has content. A blank message then only closes the dialog. onResume does call dismissDialog() at the end, but that only helps if the fragment actually resumes, so the failure path has to close the dialog itself.

In onResume, saveStudyPeriod runs whenever clickResEntity is non-null. Nothing resets that field, so every resume re-sends the same start timestamp. I could null out clickResEntity, but other code may still read it, and the timestamp is what really marks a pending visit. So I'll require getStartTimestamp() to be non-null and clear it right after the call. The timestamp is cleared whether the save succeeds or fails. A failed save is therefore not retried, which seems better than double-counting. This assumes the click handler sets a fresh timestamp each time a resource is opened, which I still need to check.

Tests should cover: a failed open hides the dialog and shows the message; an empty message shows no toast; two resumes after one resource visit make a single saveStudyPeriod call.